When a JSON channel has no URL list, parsing fails partway and the channel loses its real name and logo, which are replaced by fallback values. Such a channel should keep the name and logo it was given and simply have no URLs.

The constructor reads name and logo first, then calls optJSONArray for the URL list and loops to changeurls.length(). When the key is missing, optJSONArray returns null and length() throws. The catch then overwrites name and logo with fallbacks. No URLs have been added by then, so the only visible damage is the lost name and logo. The fix is to treat a null array as an empty list. A null check in the loop condition is the smallest way to do that. It also covers a key whose value is not an array, since optJSONArray returns null for that too. I could make a missing key reject the whole channel, but the wanted result is to keep the parsed fields. The comment above the loop needs rewording to match.

Channels with an empty URL list can now reach the grouping and playback code with real names. Whether those paths cope with an empty list still needs a look. The test in parserErrorPaths should build a channel from JSON that has only the name and logo keys. It should assert that name and logo come back as "x" and "y", not the old fallback values.